MineFragment uses single-letter local names in two places that are hard to read. One is the menu item click callback, whose index parameter is called `i`. The other is the block that fills the logged-in parent's header, where the parent data is held in `d`. Anyone reading or changing these parts has to work out what each letter stands for. I want these names replaced with descriptive ones so the code reads clearly. Nothing the user sees should change, including which screen each menu row opens and what the header shows.

Right now the menu adapter's click listener takes `adapter, _, i`. It checks `i` against `data.size` and then switches on `i` to open AttendanceActivity, ShoppingCartActivity, MyOrderActivity and the other screens in order. Further down, when `mIsLogin` is true, the code copies `mParentData` into `d`. It then reads `head_img`, `sex`, `nickname`, `parent_name`, `telephone` and `address` from `d` to fill the header views. Both names hide what they hold. The comment above the listener even speaks of indexes following item order, yet the parameter itself gives no hint of that.

I'll rename `i` to `position`, which matches what the adapter passes and what the comment describes. I'll rename `d` to `parent`, since it is the parent's profile. I considered dropping the local and reading `mParentData` directly. I'm keeping a local instead, because the lateinit property would then be read several times in a row, and a single named snapshot stays closer to how the code works now. This is a rename only. The size guard, the order of the `when` branches, the sex check against 2, the 30 radius passed to GlideUtils and the "家长：" string all stay exactly as they are.

Both names are local to their lambda or block, so no other code refers to them and nothing else needs to change. No new test is needed. The existing behaviour should still be checked by hand: each menu row should open the same screen as before, and the logged-in header should show the same data.